On the game room page, tapping a seated player opens a card with the player's details and an "add friend" button, but that button does nothing. Tapping an empty seat shows nothing at all. The close buttons on these cards don't respond either, so the card stays on screen. Players need to be able to send a friend request straight from the room. An empty seat should show its own card, and every card should close when its close button is tapped. Without this, the room's social features look broken and a card can only be left by other means.

Today the constructor of RoomController attaches itself as the click listener to a fixed set of views: change room, create room, public and private room, start, ready, kick out, back to hall, enter room, back, and help. The add-friend button (mAddFriend) and the two close buttons (mClose, mCloseWindowBtn) are not in that set, so tapping them never reaches onClick. In showPlayer, the seat is looked up among the current seats and the player card opens only when the seat's status is USED. An empty seat therefore falls through and nothing appears, even though the activity already has a host_empty card meant for it.

The first step is to register the three buttons in the same loop as the others. They should also join the condition in onClick that dismisses activity.mDialog, because each of them acts from inside a card and the card should go away afterwards. Adding them there means both close cases have nothing left to do in the switch, so they become empty branches.

For add friend, I have selectedSeat, which showPlayer sets when the card opens, and the seats list from the latest room update. I'll find the seat whose number matches and pass that player's user id to LbbcManager.getInstance().getFriendManager().sendRequest, with an empty message. I could open a screen that asks for a message first, but the card has no text field. A one-tap request fits the rest of this page, where kick is also a single action. The lookup matches on seat number only. If the player leaves between the card opening and the tap, that case needs a look: the loop could pick up a seat that is now empty, so I may want to check for USED status there too. The LBBC connection also has to be up for the request to go out, and that comes from elsewhere.

For empty seats, showPlayer will first check whether the seat view's tag is Boolean.TRUE, which probably marks an empty seat wherever the seat views are filled in. I still need to confirm which code sets that tag and that it is cleared when someone sits down. If the tag is set, it shows host_empty and returns. Checking the tag, rather than finding no USED seat in the loop, keeps the existing player path untouched and picks one clear signal for "empty." The class comment should list the new actions.

A test in the room tests should cover both paths. It waits for the LBBC connection and puts a second account into seat 1. It then taps that seat and taps add friend, and asserts that the dialog is no longer showing and that the peer receives a friend-apply notification naming the current user's id. Next it taps an empty seat, asserts that mDialogContentView is host_empty, taps close, and asserts that the dialog is dismissed.